The indicator panels of the history chart no longer match the naming of the chart object they draw on. BigRatioIndicator and its sibling indicators still reach for the chart's text paint under its old name and read the security code through a `goods` field. The rest of the chart code now speaks of the chart's single shared `paint` and its `stock`. These indicators should work against the chart's current members so the project builds and reads consistently. What they draw, where they draw it, and which security code they format for must stay exactly as before.

Right now BigRatioIndicator does all its drawing through `this.chart.textPaint`. In `drawLabelRow` it draws the gold title and measures it to place the first value half a spacing further right. It also builds a `HisTextPainter` on that same paint and sets `painter.goodsCode` from `this.chart.goods.code`. In the bar loop, positive samples are filled amber and negative ones violet, both through that paint. Zero samples get a neutral line drawn with anti-aliasing briefly switched off and then back on.

The need comes from the chart host. IndicatorBase already reads `this.owner.stock.baseValue` and `refValue`, so the security object is known there as `stock`. The chart's paint is being settled under one name, `paint`, for text and shapes alike. That is honest, because this class already uses the same object for fills and lines. The other indicators, FlowIndicator, FundAverageIndicator and FourSeriesIndicator, are moving to the same names in step. IndicatorBase itself is switching its value-to-pixel mapping to the chart's `priceToY` and its label gap to `spacing`. This class calls `toPixelY`, so it follows that change without touching it.

I could keep the old names alive on the chart as aliases or forwarding getters, which would leave this file alone. I would rather not. Two names for one paint invite someone to set a colour or anti-alias flag through one name and be surprised through the other. So I rename every use in this file to the chart's current members. I do not restructure any of the drawing.

The edge that matters is the shared paint's state. The zero line turns anti-aliasing off and back on around `drawLine`. That restore has to stay on the same object that text is drawn with, or later labels would render jagged. FundAverageIndicator, which extends this class, sets anti-aliasing on before its own label row for the same reason. After the rename, the comment above the zero line still mentions `textPaint` by its old name. That wording deserves a look so it doesn't point at a member that is no longer called that. The 12.0F text size, the half-spacing gaps, `painter.mode = 1` and the colour choices all stay as they are.

A test should pin down that the label row comes out the same. The title and series values should land at the same x positions, and `painter.goodsCode` should carry the chart's stock code. Across a row that contains a zero sample, the shared paint should end with anti-aliasing on. Positive and negative bars should still fill with the amber and violet colours over the same rectangles, extended one pixel right and down.